The dialog classes clutter their view lookups with explicit casts on every findViewById call, and some constructor parameters have confusing names such as mflag, which looks like a field. Clean this up across the dialogs so the code reads consistently and is easier to maintain.

In CSBindMobileAuthCode, findViewById() casts each string-keyed lookup to ImageView, Button or EditText. That is noise once the base lookup can infer its return type from the assignment target. The casts can only go if the findViewById(String) used by BaseFloatDialog and BaseDialog is generic, so I still need to check that in the base classes before relying on it. The constructor also takes a parameter named mflag, which reads like the mFlag field it is assigned to. Renaming it to flag makes this.mFlag=flag unambiguous.

I do the same sweep in the sibling dialogs so they stay consistent: CSBindMobile, including its doc comment that names the parameter, plus the login, register and real-name dialogs. Behaviour should not change. The resource ids stay exactly the same, and a wrong view type would now fail at the assignment instead of at a cast. A smoke test that opens each dialog and checks that every view resolves is enough.